The launch-parameter handoff between the app's entry points relies on the same raw strings typed out in several places: the intent extra key "LaunchParam", the action names "OpenDownload", "OpenShortCut" and "OpenUrl", and the shortcut type "qrcode". These appear in the main activity, the welcome screen and the code that builds the home-screen shortcut. A typo in any one copy would silently break a launch path. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Today MainActivity's static launch helper puts the serialized param under the literal key "LaunchParam". onCreate reads that same key to decide between no animation and a slide-in. handleIntent reads it again, parses it into a LaunchParam and switches on the literal action strings. WelcomeActivity reads the extra by its own literal, and VfatApplication writes it when building the QR shortcut intent, passing "qrcode" to LaunchParam.getOpenShortCut. Producer and consumers agree only because the strings happen to match. Nothing ties them together.

LaunchParam already builds these payloads, since getOpenShortCut lives there. So it is the natural owner of the extra name, the action values and the shortcut type. I'll add constants there: Intent_Name, Action_OpenDownload, Action_OpenShortCut, Action_OpenUrl and ShortCut_Type_QRCode. Every site then switches to them. They must be compile-time String constants, static final and initialized with literals, so they still work as switch case labels. I considered a separate constants class, but it would split the knowledge of the payload format from the type that parses it. The constant values have to stay exactly the current strings. Shortcuts already pinned on users' home screens carry the old key and the literal "qrcode", and they have to keep working. The getOpenShortCut helper probably also writes the action string itself, so I need to check that it uses the new action constant too.

I also need to search the project for any remaining "LaunchParam" or action literals, for example in other activities or manifest-driven paths. The comment in WelcomeActivity mentioning the extra can stay as it is. A test should build an intent through the launch helper and the shortcut builder, then confirm that handleIntent dispatches each action as before. It should also assert the constant values, so a future rename cannot silently break pinned shortcuts.